The pending payment screen's analytics object lacks the vocabulary the rating and payment analytics call sites use. Those sites look up event groups for the pay button, the order list, the vehicles sheet's cross, the top bar's back and the no-internet error. They also attach the payment amount, with or without the payment type, and read the default action. Without these, the pending-payment events cannot be logged from that code.

Today PendingPaymentDestination exposes its screens as properties: forPaymentSelection, forOrderSection, forPaymentDetailsBottomSheet, forPendingPaymentTopView and forNoInternetErrorPayment. It builds amount events through amountEvent and amountAndType. It also has onScreenOpened, which delegates to registerScreen. The analytics callers ask for the same things under different names. I'll add thin aliases that each return the existing ScreenRef or TrackingEvent, mapping the pay button to payment selection, the list to the order section, the cross to the bottom sheet, back to the top view and the error to no-internet. Renaming the existing members would break whatever already uses them.

The callers also read a default action. I'll expose defaultAction returning ENGAGEMENT, matching the same property on UploadPanScreens in this batch. withAmount and withAmountAndType pass nullable amount and type straight through, so null handling stays with amountEvent and amountAndType. A test should check that each alias returns the same reference as its underlying property, that the amount wrappers produce events equal to the originals, and that defaultAction equals ENGAGEMENT.